Each file-list fragment keeps its own public flag for "the camera is in playback mode", and each one is named differently. The photo fragment calls it enterSuccess, the emergency-video fragment calls it modelReady, and the cycle-video fragment calls it deviceReady. The activities that build these fragments have to remember which name goes with which fragment, and that makes wiring mistakes easy. The flag should have one consistent name across all three fragments and their hosts. The capture browser's URL-builder field should also be named for what it holds, not "connection".

Three fragments do the same thing with the boolean their host activity sets when it creates them: CapturePhotoFragment, ExigencyVideoFragment and CycleVideoFragment. On pull-to-refresh, if the flag is true they load the first page. Otherwise they call the camera's enter-playback request. If the reply contains "OK", they store "m_playback" under "c_model" in ConfigStore, set the flag to true and load. The names are enterSuccess, modelReady and deviceReady, and they describe the same state three different ways. In CaptureFileBrowserActivity's getItem, case 0 assigns enterSuccess and case 1 assigns modelReady. DvrFileBrowserActivity assigns deviceReady and modelReady. Nothing ties these together.

I am renaming all three to playbackReady, because the flag means exactly that the device has switched to playback mode. I am not merging the fragments or moving the flag into BaseFragment. That would be a bigger refactor, and the three load paths are different (startFirstPageLoad, refreshFirstPage, requestFirstPage). Changing only the name keeps the behaviour the same. Every place that reads or writes the flag has to be updated: the declaration, the refresh listener, initFirstData, refreshIfReady, loadIfDeviceReady, the "OK" callbacks, and the log message in initFirstData. The comments that mention the old names change too, including the setupPager javadoc in CaptureFileBrowserActivity. In the same activity, the CameraUrlBuilder field "connection" becomes urlBuilder in both initWifi and onResume. The flag is public, so any other project code that assigns the old names probably needs a search as well.

No logic changes, so a build is the main check. A simple test should confirm three things. Setting playbackReady before the first refresh loads the page directly. Leaving it false goes through the enter-playback request. An "OK" reply flips it to true.